When leaving a room in the double-row chat screen, the chained call after `OutRoom` is built with a raw `io.reactivex.Observable`. That produces unchecked warnings and loses the response type downstream. The follow-up step should be typed as an observable of `BaseResponse` so the rest of the chain is type-checked.

Right now the leave-room flow calls `OutRoom`, binds the chain to the activity's DESTROY event, and then passes the result to `flatMap`. That `flatMap` uses a `Function<Integer, io.reactivex.Observable>` whose `apply` returns a raw `Observable`. Because of the raw type, everything after the `flatMap` sees plain `Object` items. The compiler also warns about unchecked conversion. Inside `apply`, a code of 1 sets a flag so that `onDestroy` does not call `OutRoom` again and the "owner left" toast is suppressed.

I want to parameterize both the `Function`'s output type and `apply`'s return type as `io.reactivex.Observable<BaseResponse>`. This is narrower than rewriting the chain. Each branch inside `apply` probably needs a look to make sure it returns something compatible with `Observable<BaseResponse>`, and the downstream observer may need its type updated to match. `BaseResponse` has to be imported from the http base package if it isn't already. The runtime behavior, including the code == 1 branch, should stay the same. A test, or at least a compile check, should confirm the chain still builds and that the flag is set when the code is 1.